The view binding for the edit-profile screen fills every view field through a helper whose one-letter name, `c`, says nothing about what it does. A reader cannot tell whether a lookup is required or optional, or whether it casts the result, without opening the helper. The two holder bindings for the same screen have the same problem. Each lookup should read plainly as what it is: a required view found by id and returned as the expected type. The fields bound, the ids used and the error descriptions must not change.

Right now the binder's constructor stores the target and then assigns eighteen fields, from recyclerView down to tvPerfectionCopywriting. Every one goes through Utils.c with the same four arguments: the source view, an R.id, a description such as "field 'tvNickName'", and the expected class (TextView, RelativeLayout, NiceImageView, FrameLayout, ProgressBar, RecyclerView). Apart from the helper's name, the calls are consistent and correct.

The problem is readability, not behaviour. A name like `c` hides the contract. Anyone debugging a missing view or a ClassCastException on this screen has to jump into Utils to learn whether the call throws, returns null, or casts. The description strings only make sense if the helper uses them in an error for a required view, so the intent is clearly a required, typed lookup. The call should say that.

My plan is to call Utils.findRequiredViewAsType at every site and keep the argument list exactly the same. The other option the surrounding code suggests is plain findViewById, as the new LucyDrawResultDialog and BillFragment do in initViews. I don't want that here. It would drop the per-field description from failure messages and change how this binder reports a missing view. It would also make this binder look unlike its siblings. Keeping the binder shape and only using the descriptive helper is the smallest change that fixes the readability problem.

The main risk is meaning, not syntax. Before I switch, I need to confirm that findRequiredViewAsType in Utils has the same signature and does what c did: it throws when the id is missing, includes the description in the message, and casts to the given class. If c turns out to be lenient in any way, for example returning null instead of throwing, then the switch makes some screens stricter. That matters most for views that might be absent from some layout variants, such as flPicError or tvPicProgress. The ids must stay the same, and so must the type tokens. ivPic binds as NiceImageView here but as ImageView in the photo item holder, and both stay as they are. The unbind path, which releases the same fields through the stored target, does not change.

The two sibling binders, EditUserInfoActivity$PhotoItemHolder_ViewBinding for ivPic, tvProgress and flError and EditUserInfoActivity$AddPhotoHolder_ViewBinding for flAddPhoto, need the same replacement so the screen is consistent. Other binding classes in the project probably call Utils.c as well, and I still need to search for them. If c has no callers left afterwards, it might be removed, but I would only do that after the search, not as part of this change.

A test should inflate the edit-profile layout, construct the binder against a target, and assert that every field is non-null and an instance of its declared class. A second case should use a layout that lacks one id, such as tv_nick_name. It should assert that construction throws and that the message contains "field 'tvNickName'". That pins down the required-lookup contract the new name promises. Similar small checks for the photo and add-photo holders would cover the sibling binders.